The personal-center screens each subscribe to account-change notifications through their own copy of the account-changed event. There is one copy in core, one in account and one in usercenter. So a sign-out or sign-in-elsewhere posted under one type never reaches subscribers listening for another. We want one shared account-changed event and one shared EventBus registration helper. Then every screen, including RobCoinFragment, reacts to the same account changes.

Right now RobCoinFragment imports core.AccountChangedEvent. SettingUserInfoActivity uses account.AccountChangedEvent, and the application class uses usercenter.AccountChangedEvent. EventBus matches subscribers by event class, so these are three unrelated types. An account change posted as one of them reaches only the screens that import that same package. The fix is a single common.AccountChangedEvent, an empty class documented as "signed out, or signed in elsewhere", that every poster and subscriber imports. I'm also moving the screens off com.ralvadex.personalcenter.tools.EventBusHelper and onto carmodel.presenter.EventBusHelper. That helper names its methods registerEventBus and unregisterEventBus, so the calls in onCreateView and onDestroyView get renamed. The pairing stays the same: register once per created view and unregister before super.onDestroyView. I'm consolidating the types rather than bridging them, because re-posting each event under the other types would keep the duplication and risk double delivery.

Every remaining import of the old event types needs to be switched as well. That covers the publishers, which probably live in the account and login code, along with any leftover core, account or usercenter definitions, or subscribers will silently stop firing. RobCoinFragment's other core.* imports (AccountManager, RobCoinPresenter) are unchanged. A test should post common.AccountChangedEvent and check that RobCoinFragment, SettingUserInfoActivity and FastPersonalTabFragment each receive it. It should also check that nothing is delivered after the fragment's view is destroyed.